The notification content provider is hard to read because its overridden methods take parameters named `strings`, `s` and `strings1`, and it uses locals called `u` and `res`. A reader cannot tell which argument is the projection, the selection or the selection arguments without checking the Android documentation. The parameters and locals should get descriptive names that match the standard ContentProvider contract. Behaviour must not change at all.

Right now `query`, `delete` and `update` keep the placeholder parameter names that an IDE generates. In `query`, `strings`, `s` and `strings1` go straight through to `database.retriveNotifications` along with `sortOrder`. The reader has to know the ContentProvider signature to see that these are the projection, the selection and the selection arguments. In `insert`, `u` holds the resulting URI and `res` holds the value from `database.storeNotification`, which is a row id or -1 on failure. I'll rename them to `projection`, `selection`, `selectionArgs`, `insertedUri` and `rowId`. These names follow the framework's own naming, so the code reads like the documentation.

I'm keeping this a rename and nothing else. I'll leave the misspelled `retriveNotifications` alone, because renaming it would reach into the database class and widen the change. I'm also not touching the existing comments about the -1 URI or the zero returns from `delete` and `update`. Those behaviours stay exactly as they are. Fixing them belongs in a separate change, not in a readability pass.

Parameter names in Java overrides are not part of the signature, so no caller or subclass needs updating. The locals are private to each method. The one risk is a swapped argument order, so I'll check that `projection`, `selection`, `selectionArgs` and `sortOrder` reach `retriveNotifications` in the same positions as before. Existing tests of query and insert through the provider should pass unchanged. A useful test would confirm that a selection with arguments still filters the returned rows.